The landscape web page screen decides three things its own way: whether a page or a location request comes from the same host as the page it opened, what file type a download link has, and whether a link loading inside a frame stays in that frame. The other web screens already decide these differently. For example, here hosts must match letter case exactly, and two addresses that both lack a host count as a match. Every web screen should give the same answers, so the token and location access go only to the page's own host.

Today this activity compares hosts with TextUtils.equals on Uri.parse(...).getHost(). That has two effects. First, hosts that differ only in letter case count as different. Second, when both hosts are null, as for addresses with no host, the check passes. The check runs in two places. onPageFinished uses it to decide whether to write the Authorization value into localStorage. onGeolocationPermissionsShowPrompt uses it to decide whether to grant location. HtmlActivity instead compares case-insensitively and rejects a null host, while MallFragment repeats this activity's TextUtils.equals logic. The file type comes from getPath() cut after the last slash. A path ending in a slash therefore gives an empty name. The other screens use getLastPathSegment(), which probably treats a trailing slash differently. The frame check is also copied inline in every client.

Rather than patch each screen in its own way, I want one host rule, one extension rule and one frame rule that every screen calls. Host matching and frame detection belong with the shared WebClient, which already has the frame test in its own shouldOverrideUrlLoading. Extension parsing belongs in MyFileUtils next to the download helpers. The host rule takes the page's own url as the first argument and the other address second. It is false whenever the page's host is null or the other address is null, and it ignores case. That deliberately changes the both-null case here. The extension rule relies on the last path segment, so the query and fragment never leak into the type.

MallFragment, HtmlActivity, AccompanyFragment and WebClient itself have to switch over at the same time. The now-unused Uri import in AccompanyFragment goes too. In this file Uri may still be used elsewhere, which needs a look before removing its import. Tests should pin down the host rule for mixed case, a null page url, a hostless other address, and two hostless addresses, which should now be false. For the extension rule, test a query string, a fragment, no dot, and a trailing slash. For the frame rule, test http or https in a subframe versus the main frame and other schemes.